The tab-building code in the label sub-choice fragment and a few neighbouring classes is hard to read because its local variables and parameters carry placeholder names: arrayList and arrayList2, newInstance2, newInstanceWithLabelType2, strArr, str, i, f, i2. LabelDataFragment's factory methods and PersonalReplyFragment's presenter20 field have the same problem. Readers cannot tell the page list from the title list, or which page is "recommend" and which is "new", without tracing every call. Rename these so each name says what it holds. Nothing about how the screens behave should change.

In setupTabs, the fragment builds a list of pages and a parallel list of titles. When type is 1 or 2 it creates a single LabelDataFragment with subType 1, stores it in childFragments at 0, builds a TabPagerAdapter2 with no titles, and hides mTitleLayout and mTabLine. Otherwise it creates a "recommend" page with subType 1 and a "new" page with subType 0, marked hidden. Then each IdName in the list adds a title plus a page whose tagIds are "tagId,id", with subType 3, also hidden. The titles become a String array for the adapter. The logic is fine. The trouble is that arrayList holds fragments and arrayList2 holds strings, and nothing in the names tells you that.

The plan is a pure rename. arrayList becomes pages and arrayList2 becomes titles. The single-page fragment becomes onlyPage, the two fixed pages become recommendPage and newPage, the loop variable becomes subLabel with its fragment subLabelPage, and strArr becomes titleArray. The existing comments already speak of "recommend", "new" and sub-labels, so the new names match them. I'm keeping the raw List type on titles and the local size variable as they are. Tightening the generic would be a separate change, and this one should stay purely about names.

The anonymous callbacks get the same treatment. onFailure(String str) becomes message. The ViewPager.OnPageChangeListener parameters become state, position, positionOffset and positionOffsetPixels, following the interface's own vocabulary. onPageSelected still posts community_set_input_layout_visible with CommunityEvents.INPUT_LAYOUT_VISIBLE whatever the position, so the new name doesn't change what it does.

A few other files are in the same state and get the same fix. In LabelDataFragment, newInstance and newInstanceWithLabelType take str, i, i2, i3. I'll name those after the Bundle keys they fill: tagIds, type, subType and labelType. That also makes the calls from setupTabs read clearly. scrollByOffset's parameter becomes offset. The temporaries in onRefresh and onLoadMore become labelContent and topicList. I'm only renaming those temporaries, not changing which presenter method each callback calls. PersonalReplyFragment's presenter20 field becomes homePagePresenter, along with every use of it and the comment in initData that mentions it. presenter20 is protected, so subclasses or other classes in the package may reach it, and I need to check for those before renaming. PublishInviteAnswerActivity.searchKeyword's str becomes keyword.

Some cases need care even in a rename. The local i in setupTabs is the childFragments index and starts at 2. It must not be confused with the listener parameters that used to share the name, though they are in separate scopes. A null or empty list must still leave exactly two pages and two titles, since ListUtils.isNotEmpty guards the loop. The subLabelPage local stays typed as CoreFragment, as before. In the factories, the Bundle key strings stay exactly as they are, because readers of the arguments look them up by string. Only the Java parameter names change.

No behaviour should change, so the existing tests should pass untouched. A useful check would build the fragment with a type other than 1 or 2 and a two-item sub-label list. It should find four pages and the titles recommend, new, then the two names. childFragments indices 1 through 3 should be hidden, and the sub-label pages should carry tagIds "tagId,id" with subType 3. With type 1 or 2 there should be one page and a hidden tab strip.